A Log's ref state has no single place that builds the snapshot of commits and refs from a repository's ref model. The loader needs one consistent snapshot per refresh: the commits the refs point to, each once, together with the head ref, head commit and all refs. It also needs a simple way to read back the snapshot's ref names.

Today NetSnapshot only has a constructor that takes a set of CommitIds and a RefStatus. Every caller has to assemble both from a RefModel by hand. LogState now holds a NetSnapshot as refIndex next to the RefModel, so the two should come from the same model read. I am adding a static build(RefModel, GitRepository2, OpenOptions) that copies refModel.getIds() into a LinkedHashSet. That copy keeps the refs' order and drops duplicate commits. It wraps getHeadRef, getHeadCommit and getAllRefs in a RefStatus. The repository and options parameters are unused for now; they keep the signature in line with the loader's call site, and I will check whether that call site really needs them.

I also add getRefs(), which delegates to state.getRefs(). RefModel.getAllRefs now returns Set<RefName>, so this is typed. The head ref may be null for a detached HEAD, and RefStatus should accept that; I still need to check. A test should build from a model where two refs share a commit and check the id set holds it once, in order. It should also check that getRefs equals the model's refs.